When the battles list or the friends list loads its next page, the adapter tells the RecyclerView that one item was inserted, at the position of the old last item. The real event is a whole page appended after the end. Because the list is told the wrong range, rows can go stale or be misplaced, and animations are wrong. Each appended page should be announced as an insertion of its true size at the old end of the list. Tests should check this.

Today BattlesAdapter.updateBattles and FriendsAdapter.updateFriends both compute the position as size - 1, clamped to 0 for an empty list. They then append the new page and call notifyItemInserted once at that position. So an append of a full page to 20 items is reported as one item at 19, when it is really several items starting at 20. RecyclerView then has a wrong picture of what changed. The fix is to take the old size as the start, since appended items begin exactly there, and call notifyItemRangeInserted with the page's size. The empty-list case then needs no special branch, because the start is 0 on its own. I prefer this to notifyDataSetChanged, which would throw away item animations and rebind everything for a simple append. TutorialsAdapter's setter is different: it replaces the whole content and currently notifies nothing, so notifyDataSetChanged is the honest signal there.

To test this, I want a helper in the shared test utilities. It registers an AdapterDataObserver and records each onItemRangeInserted as a (start, count) pair from the moment it is attached. In the battles test I change the setup from 21 to 22 uploads so the second page holds two battles, not one. A single-item page would read the same under the old single-item call, though the old code would report it at 19, not 20. The first-page top score shifts from 20 to 21, and the later counts move up by one. The key assertion is that scrolling to 19 records exactly one insertion, 20 to 2. A matching friends test uses 22 friends and expects the same pair.